When the Android activity hosting the new-order form is recreated, for example after the system kills the process, the half-typed order is lost: order number, MACs and picked materials. The draft should come back intact, and it should be discarded once the order is saved.

Right now AddOrderViewModel keeps the draft only in memory, starting from a fresh OrderDraft stamped with System.currentTimeMillis(). An activity rebuilt from a saved Bundle therefore gets an empty form. My plan is to give the view model a SavedStateHandle and, on every edit, write the draft under a key as a Bundle. On construction it reads that Bundle back, and after a successful store it removes it so a finished order does not reappear. The plain text fields, the boolean flags, the date and the material items (id, name, unit, remark flattened into a string list) all need to round-trip. I am writing each field explicitly rather than relying on parceling the draft object.

The factory has to build the handle from CreationExtras. An owner with no saved-state registry should still get a handle of its own rather than crash, so the extra constructor parameter defaults as well. The test should drive a ComponentActivity through saveInstanceState and destroy, rebuild it from that bundle, and check that the order number, installed MACs and material names come back.